The chart data series class no longer fits the API the rest of the app now uses. Callers such as the chart flow set the series interval through `setPeriod`, and they register the series' settings binder through the market data manager's subscribe path. The series still refers to the old binder class and the old settings store. Its interval methods also keep names nobody calls any more. The series should build and behave as before under the new names, with the period label readable from outside. Until then the chart screens cannot compile against it.

Today `DataSeries` creates a `SettingsBinder` in its constructor and calls `bind` on it with the settings. Every setter saves through `ObjectSettingsStore` in `notifySettingsChanged`. The interval is stored in `settings.decimals`, set through `setIntervalType`, and labelled by a private `intervalLabel`. `resetIntervalIfInvalid` falls back to a stored default when the current interval is unusable. The surrounding code has moved on. `ChartFlow` calls `setPeriod` and hands `settingsBinder` to `subscribe`, so the old names no longer line up with their callers.

I'll retarget the field and constructor to `TableRowBuilder`, calling `addInstrument` with the settings, and save through `ChartSettingsStore.getInstance()`. I'm renaming the methods rather than adding forwarding aliases. Keeping both names would leave two entry points that write `settings.decimals` and save, and the callers already use the new ones. `setPeriod` keeps its body: it assigns the value and notifies. `intervalLabel` becomes the public `getPeriodName`, because label lookup is now wanted outside the class. `resetIntervalIfInvalid` becomes `update`.

Two internal call sites depend on the label function and need care. `isTimeBased` compares with `equals`. The sample-adding path compares by identity with `Labels.intervalCode`, which only holds because the switch returns that constant itself. I'll keep both comparisons exactly as they are and only rename the call, and update the comment that explains the identity check. The condition in `update` also stays untouched. Its `&&`/`||` grouping is documented in the comment beside it and is not what this task is about. Any other caller of `resetIntervalIfInvalid`, `setIntervalType` or `intervalLabel` still needs a look. The same goes for whatever consumes the public `settingsBinder` field, since its type changes and `subscribe` probably has to accept a `TableRowBuilder`.

A test should check that `setPeriod` writes `settings.decimals` and persists through the new store. It should check that `getPeriodName` returns the generic constant for interval types outside 0 to 3, so that `isTimeBased` is true for them. It should check that the time-based sample branch is still taken when it was before. It should also check that `update` picks the stored default in the same cases `resetIntervalIfInvalid` did.